The media listener for the menu is hard to read. A variable named `chapter` holds a media time rather than a chapter, which misleads anyone tracing how the in-time is stored. Several locals in the end and mark callbacks are assigned and then never read. I want the names to say what the values are and the unused state gone, with no change to playback behaviour.

In the media start handler, the value from `manager.getMediaTime()` goes into a local called `chapter` and is then passed, with the PSR timecode, to `setInTime`. The same local is reassigned after the audio and subtitle streams are selected, so the stored in-time reflects the position after any resume. The name suggests a chapter index, but it is a media time. Renaming it to `mediaTime` at both places fixes that without touching the calls. In `onMediaEnd` and `onMarkReached` there are locals `chapter`, `title`, `_n`, and in the mark handler also `audioID` and `subID`. They are assigned and never used, so they can go. The one I have to be careful with is `title`, because it calls `manager.getPlaylistID()`. I am assuming that getter has no side effects; it is worth a quick look before I drop it.

I keep the bare `manager.getCurrentChapter()` calls, because they may have effects I don't want to change here. In `onMediaEnd`, `audioID` and `subID` are still used by the playlist switch, so they stay. The related cleanups elsewhere are a parameter rename in `MediaManagement` and `XletShowCommands` and dead locals in the grin commands. Behaviour should be identical, so the check is that the same `setInTime` arguments and the same manager call sequence happen on start, end and mark events.